In the dialog with more options for adding an event, several switch and toggle callbacks name their boolean parameter `b`. That holds for the plan-event toggle and its second callback, and for the list-display and calendar-display switches. A reader has to work out from context that `b` means the new checked state. That slows down review of the logic that locks the repeat row and enforces "at least one display". The parameter should get a name that says what it is. Behaviour must not change at all: same toasts, same alpha and clickability, same analytics events.

Right now the PlanEventView constructor gets two lambdas, and the display_sw and display_calendar_sw check listeners each get one. All four take a single boolean named `b`. Inside the first plan-event lambda, `b` does several jobs. It clears the repeat rule and calls updateRepeatTx when true. It sets clickability of repeat_parent, repeat_more_btn and repeat_tx to its negation. It also picks the 0.3 or 1 alpha. In the display switches, `b` is checked against the other switch's getCheck() to decide between the "least_one" toast plus a forced setCheck(true), and updating the event. The calendar listener also uses `b` to compute `shown` for calendarBgFrom. With a one-letter name it is easy to misread expressions like `!b && !display_calendar_sw.getCheck()` or `b || !display_sw.getCheck()`.

I'll rename the parameter to `checked` in all four lambdas. That matches the setCheck/getCheck vocabulary the switches already use and the existing comments about the flag. I considered `isChecked` or `enabled`. `enabled` could be confused with view enablement, and that would hurt exactly where the code toggles clickability. `checked` is short and unambiguous. The second PlanEventView lambda never reads its parameter, but I'll rename it anyway for consistency.

This is a pure rename inside lambda scope, so I need to replace every occurrence in each body and leave nothing behind. A stray `b` would fail to compile, which is good, because it can't silently bind to something else. I should also make sure no field or local called `checked` already exists in the enclosing method or class. Java forbids a lambda parameter from shadowing an enclosing local, so a clash there would also fail to compile rather than change meaning. Every condition stays the same operator for operator: negations, the alpha ternaries, the `shown` expression, and the isFromAdd-gated UMEvents calls.

No other file needs to change, since the callback types are untouched. Testing is about showing that nothing moved. Turning off the last active display switch should still show the toast and flip that switch back on. Toggling the plan flag on should still clear the repeat text and dim and lock the repeat row. Toggling it off should restore clickability and full alpha. calendarBgFrom should still track the resulting switch state.